The no-argument save on the outbox does nothing, so a score held in memory is never written to local storage. Separately, the ranking dialog uploads an empty score string. I want the current score actually saved and sent, so that players' rankings persist and reach the leaderboard.

Today the one-argument saveLocal(ctx) forwards NODATA to the two-argument overload. Its own comment says that makes the overload return at once, so nothing in memory or storage changes. Anyone who sets leaderboard_world_ranking and then calls saveLocal(ctx) loses the value. The fix is to forward leaderboard_world_ranking instead, so the existing overload does the work. That keeps its current checks, including the one that refuses a score below the reset value. In the same spirit, RankingDialogFragment builds its upload with score as an empty string. It should use String.valueOf(this.score) so the real score goes up.

The existing test calls saveLocal(activity) only as a no-op after saving 500 and refusing -1000. That call no longer fits. I'll keep the first part, then set 700 on a fresh outbox, save it with the one-argument form, reload, and expect 700. That proves the in-memory value is persisted. I'll rename the test to match.